When an export fails while decoding or encoding and the fallback codec path is either unavailable or already in use, the failure is silently dropped and the caller never learns the export broke. Such failures should reach the caller so they can be reported.

Right now the `ExportDecodingException` and `ExportEncodingException` handlers each retry with a fallback decoder or fallback encoder when their condition holds. When it does not hold, probably because that fallback is already active, the catch block simply ends and the exception is lost. The same gap affects the retry itself. If the retried call fails again, its own handler lands in that empty branch and returns normally. In the encoder case that means `settingsProvider.codecConfiguration` is saved even though the fallback encoder did not actually work. The existing comment admits only non-codec exceptions skip the save.

I am adding an else branch that rethrows `e` in both handlers, so failures that cannot be retried, and failed retries, propagate. I am also rewording the comment to say that any throwing retry leaves the configuration unsaved. Tests should check three things: a decoding failure with the decoder fallback already active propagates, an encoding failure with the encoder fallback active propagates, and a retry that fails again does not update `codecConfiguration`.